The Arabic font choice is written as bare numbers: 0, 1 and 2 in the Settings screen and 0 and 1 in the aya list adapter. A reader cannot see which font each number means. Renumbering the fonts or adding one later could quietly show verses in the wrong font. The font choice should be expressed through names that every part of the app shares.

In CustomAyaListAdapter, arabicFont() switches on settings.get(SettingsSharedPref.ARABICFONT). Case 0 returns controller.arabicFont1, case 1 returns controller.arabicFont2, and anything else falls through to arabicFont3. Settings already switches on ARABIC_FONT_1, ARABIC_FONT_2 and ARABIC_FONT_3, but then it stores the literals 0, 1 and 2 into arabicFont. The meaning of each value is therefore defined in one place and repeated by hand in two others.

I'll make Settings assign its own constants and have the adapter switch on Settings.ARABIC_FONT_1 and ARABIC_FONT_2. The constants must be compile-time ints for the case labels to compile, which they already seem to be, since Settings switches on them. The default branch still covers the third font and any unexpected value. Because the stored values and lookups should stay the same, saved preferences keep working. It is worth confirming that the constants really are 0, 1 and 2. A test should pin that each stored value maps to the matching font and that an unknown value falls back to arabicFont3.